The download status screen and its sibling screens each call the same shared pieces by different names. The view-setup hook from the base fragment, the base fragment's resources field, the confirm dialog's title, message and button setters, the task store's save call, the preferences field and the database handle all vary by file. Because of this the fragments no longer build against the shared base classes and helpers. The screens should use one consistent set of names everywhere, with no change in what users see. That covers pausing, resuming and deleting downloads, network messages and the confirm dialogs.

This fragment extends BaseFragment and overrides an empty restoreState(Bundle) hook. Its sibling screens override the same hook under other names: DownloadFilesFragment uses onSetupView and HomeFragment uses initView. Each of them also reaches the base class's Resources under a different field name. Here it is resources, elsewhere appResources or resourceHelper. The shared pieces are being settled on one vocabulary: onInitViews for the hook, res for the resources field, Constants.database for the database handle, update for saving a DownloadItem through the task store, preferences for the SharedPreferences holder, and setTitle, setMessage, setPositiveText and setNegativeText on ConfirmDialog. This file has to follow or it stops compiling.

The cause is naming drift, not behaviour, so I'm renaming call sites and changing no logic. I could keep thin aliases on the shared classes, for example an updateTask that forwards to update, or a setButtonText next to setPositiveText. That would let this file build without edits, but the two spellings would stay in use. The sibling fragments and the main activity are already moving to the single names, so aliases would only add surface.

In this file the work is mechanical. The hook override becomes onInitViews and keeps its empty body. Every resources.getString becomes res.getString, in the network-check message, the 7003 and 7002 error branches and showMessage. Both taskStore.updateTask calls and manager.store.updateTask become update. DownloadItem.deleteTask and queryTasks now take Constants.database instead of BrowserDb.database. Both preference reads go through prefs.preferences. In showMessage, setDialogTitle, setButtonText and setMessageText map to setTitle, setPositiveText and setMessage. Keeping @Override on the hook matters, because a name that misses the base method then fails the build instead of silently never running.

The edge cases are about keeping things identical. The synchronized (taskStore) blocks around the bulk delete and the query stay as they are, so a refresh still never sees a half-finished delete. The query still orders by "download_start_at DESC" and still filters out state 5. The resume/pause branch keeps its order: state 3 goes to 4, the manager saves and notifies, then the local store saves again. The no-network path still only shows a message and leaves the item untouched. Both preference keys keep their false defaults, so use_cellular_data being off still pauses everything on 7002. I need to confirm that Constants.database is the same open database instance BrowserDb.database was, and not a new handle. Otherwise the locking on taskStore would no longer cover the same data.

Other files have to move in step: DownloadFilesFragment, HomeFragment, the main activity's imports and its move-home dialog, and any other BaseFragment subclass. BaseFragment, ConfirmDialog, the task store and the preferences wrapper should each expose only the new names. I still need to search the rest of the project for leftover references to the old names before relying on the compiler alone. The renamed field at frontFragment.res in the activity also tells me the base field is meant to be reachable from outside the fragment.

Mostly the build itself verifies this, so a test should pin behaviour down across the rename. Pausing a state-3 item should leave it in state 4 and persisted. With no connection, the message dialog should appear once under the "MessageDialog" tag and the item should stay unchanged. A 7002 error with use_cellular_data unset should pause all tasks and show the wifi message. A refresh after a bulk delete should list only the remaining items, newest first.